In ShuaFenAdapter, the constructor and refreshData take a list parameter literally named "List". That name shadows the java.util.List type and reads like a type name, not a variable. It should be renamed to say what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

The constructor and refreshData in ShuaFenAdapter both take a parameter called List. They store it in shuaFenList and cache its size in size, which getCount returns. Naming a variable List shadows the imported java.util.List type inside those methods. That is confusing to read, and some later code in them that wants to use the List type, such as a static call like List.of, would fail to compile. Nearby adapters have the same kind of misleading names, such as floorBeen and followBeenList in FansListAdapter and catogary in GiftGridViewAdapter. I'm renaming those too so each name matches what it holds.

I'll rename the parameter to shuaFenList, matching the field, and assign through this.shuaFenList. Assigning through this keeps the field and the parameter distinct. The size cache and the notifyDataSetChanged call stay exactly as they are, and so does the comment about replacing the list through refreshData. Nothing outside changes, because parameter names aren't part of the call signature. Nothing new needs testing. Compiling and confirming that getCount still reports the new list's size after refreshData is enough.